Opening a book by its route, the way the shelf does, does not reach the reading screen, because the path "/reader/page" is not known to the router at app start. Navigating there should open the reader for the requested NovelId, so that books can actually be read.

At startup, BaseApplication calls ARouter.init and then RouteRegistry.register, passing route groups explicitly. Only the arouter and module_charge groups are registered. ReadActivity is annotated with @Route(path = "/reader/page"), so it belongs to the "reader" group. Because nothing registers that group, a build("/reader/page").navigation call probably finds no route and never starts the activity.

I will add a reader group class, ARouter$$Group$$reader, that maps "/reader/page" to ReadActivity. I will pass it to the same RouteRegistry.register call next to the existing two. That follows the pattern the code already uses, instead of relying on ARouter's automatic discovery, which this setup apparently does not use for these groups. The group name "reader" has to match the first segment of the path, or lookup will still miss.

A Robolectric test should do what the shelf does. It navigates to "/reader/page" with NovelId "n1" from the application, picks up the next started activity, and builds it as ReadActivity. Then it waits until the first chapter loads. That confirms the route resolves and the extras arrive.